MediaErrorListener's onError still switches on kind and sends kind 0 to DetailFullScreenPageAdapter.handleError. Nothing creates that kind any more: DetailFullScreenPageAdapter handles its player errors in its own listener, and SystemManagerFragment is the only creator. Drop the unused path so the listener reflects how it is really used and no longer depends on the adapter's error handler.

Right now onError switches on kind. Case 0 casts target to DetailFullScreenPageAdapter and argument to String, then calls DetailFullScreenPageAdapter.handleError. Every other value casts to SystemManagerFragment and Uri and calls SystemManagerFragment.onMediaPlayerError. The only creator passes kind 1. The adapter handles its player errors in its own listener, so case 0 is dead. Keeping it ties this class to the adapter's handleError for no benefit. I could keep the switch and leave only a default branch, but with just one branch left a direct call to SystemManagerFragment.onMediaPlayerError is clearer.

I'll keep the kind field, because constructors and callers probably still pass it. Its comment will say that 1 is the value actually created, not describe the routing. If anything still passes 0, it will now get a ClassCastException when the target is cast to SystemManagerFragment, instead of reaching the adapter. I still need to search callers to confirm none do. The return value goes back to MediaPlayer unchanged, and false still triggers the completion listener. A test should check that a kind-1 listener passes the player, what and extra to onMediaPlayerError and returns its result as is.